In TwControlCenter, the two methods that open the pay dialog, showPayDialog and the deprecated showPayNewDialog, keep the new PayDialogFragment in a local variable named newDialogTag. The name reads like a fragment tag string, yet it holds the dialog instance, and the real tags ("twPayDialog" and "twPayNewDialog") are passed separately. Readers can easily mix up the two. The variable should get a name that says it is the pay dialog. Behaviour, tags and transaction handling must stay exactly as they are.

Both methods build a new PayDialogFragment and put the TWPayParams into a Bundle under the key "TWPayParams". They then check isAdded, isVisible and isRemoving. If none is true, they add the fragment through the activity's FragmentManager with a tag. Otherwise they show it. Either way they commit with commitAllowingStateLoss. The local variable holding the fragment is called newDialogTag. That name suggests a tag string, but the string literal next to it in the add call is the actual tag. The mismatch is the only problem I want to fix here.

I'm renaming the local to payDialog in both methods. It is method-local, so nothing outside these two bodies refers to it and no other file needs changes. I'm leaving the deprecated showPayNewDialog in place and only renaming inside it, so the two methods stay parallel. I'm also leaving the tags "twPayDialog" and "twPayNewDialog", the bundle key and the cast of context to Activity exactly as they are. Other code may look the dialogs up by those tags, and I haven't checked that.

One oddity stays as it is. The fragment is freshly constructed, so the isAdded/isVisible/isRemoving check will probably always pass, and the show branch is likely unreachable. Fixing that would be a behavioural change and is out of scope for a rename. Since nothing observable changes, a test only needs to confirm that calling showPayDialog still adds a fragment under the tag "twPayDialog" carrying the passed TWPayParams argument. The same check applies to showPayNewDialog with "twPayNewDialog".